When a ResultTask stage runs off the main thread and the chain runs again before the UI thread handles the first posted accept, accept can receive the later run's result rather than its own. Each accept should get the value from the run that posted it.

Right now invokeTask stores task.call(value) in the result field, which getResult and loop restarts read. Off the main thread, it posts a Runnable through controller.runOnUiThread. That Runnable reads the field only when it finally runs. If the node runs again before the main looper gets to the Runnable, the field has already been overwritten, so both posted accepts see the newest value. On the main thread accept runs right away, so that path is fine. The fix is to capture this run's value in a final local, assign it to the field as well, and have the Runnable and the return value use the local. I keep writing the field because other code reads it, and I don't add locking, because the per-run value is all accept needs.

A test should run a chain twice with a ResultTask that returns a counter. It should wait for both runs to finish, then idle the main looper. It should check that the accepted values are exactly 1 and 2 after sorting, so the check does not depend on which order the posts arrive in.